Several screens set view visibility with bare numbers, writing 0 for visible and 8 for gone. The phone verification fragment, the registration referral toggle, the home tiles, the offer image callback and the payment card adapter all do this. A reader has to remember what each number means, and a typo such as 4 instead of 8 compiles and silently changes the layout. I want every one of these visibility assignments written with the named Android view constants. Behaviour must stay exactly the same, and the toggling code should read at a glance.

In PhoneVerificationFragment, every visibility change is written as an integer. In onViewCreated the pin entry starts at 8. When the screen moves to the verification-code step, it sets the mobile icon, the prefix input layout, the phone info text and the number field to 8, and the resend button and pin entry to 0. The mobile-number step hides the icon, the resend button, the pin entry and the phone info text with 8, and shows the prefix layout and the number field with 0. Each number is correct, since View.VISIBLE is 0 and View.GONE is 8, but the intent is hidden. Nothing stops a wrong value like 4 (INVISIBLE), which would leave an invisible view still taking space.

The fix is to use View.VISIBLE and View.GONE wherever these numbers are assigned to visibility. Because the constants have exactly these values, runtime behaviour does not change. No view ends up in a different state on either step, and the order of requestFocus, setText and the watcher changes stays the same. View is already used in this file as a parameter of onViewCreated, so the import probably exists; I'll confirm it rather than add a duplicate.

One could instead add helpers such as a show() or hide() extension, or set visibility from a boolean with isVisible. Either would be tidier, but it would add names and change the form of every call site. For a pass that only clarifies meaning, replacing the literal keeps each line shaped the same and easy to check. The Java files and BaseRegistrationFragment keep their setVisibility calls and the other Kotlin files keep property assignment, for the same reason.

Some numbers nearby are not visibility values and should not be touched just because they look similar. The resend button's gravity is 8388611, which is probably Gravity.START, but it is a different property. I'll leave it for now rather than mix concerns. The getString calls with raw resource ids and the "input_method" service string are also odd, but they are outside this change. I must also stop at assignments. In the registration toggleReferral, the test visibility == 0 on down_arrow is a comparison, and the other changes leave it as it is. Rewriting it would be a natural follow-up, but that is not part of this pass.

The same replacement applies in the other places. BaseRegistrationFragment's toggleReferral calls setVisibility on its arrows and referral fields. HomeFragment sets visibility on tile images, arrows and reward titles. The Java ImageLoadCallback hides the progress bar and logo on success and shows the logo on failure; it needs an android.view.View import. PaymentCardAdapter handles its status texts. I'll search the project for other visibility = 0/8 and setVisibility(0/8) uses, and check each Java file for the View import.

Since nothing should behave differently, tests should check state, not code form. For the phone verification fragment, after the code step the pin entry and resend button should be VISIBLE and the icon, prefix layout, number field and info text GONE. After the number step it should be the reverse for the pin entry and resend button, with the prefix layout and number field VISIBLE. The pin entry should also be GONE right after onViewCreated. Comparing against the named constants in these checks guards against a wrong value slipping in later.